The NewCollectiveFragment injector still calls the gallery injector's app-features-helper setter by its old IFunny-based name. Everywhere else it uses the GarlaVel name. The call should use the GarlaVel name so that every gallery-derived fragment injector matches and the project keeps compiling.

Right now NewCollectiveFragment_MembersInjector passes mGarlaVelAppFeaturesHelperProvider.get() to NewGalleryFragment_MembersInjector.injectMIFunnyAppFeaturesHelper. The provider field already carries the GarlaVel name, but the setter it feeds does not. The sibling injectors all move to injectMGarlaVelAppFeaturesHelper together: NewFeaturedFragment, NewRecommendedFragment, NewSubscriptionsFragment, NewMonoGalleryFragment, NewViewedGalleryFragment, NewCommentsGalleryFragment and NewMenuGalleryFragment. So this call would probably stop resolving once the setter in NewGalleryFragment_MembersInjector carries only the new name. I could keep an alias under the old name, but that would leave two names for one field. Renaming the call keeps one consistent name.

The argument and the order of calls stay the same. It still runs after injectMPrefetchConfig and before injectMGalleryVisibleItemsRangeProvider, so behaviour does not change. I still need to search for any remaining injectMIFunnyAppFeaturesHelper callers. A test that injects a NewCollectiveFragment should check that its app features helper field is set to the provided GarlaVelAppFeaturesHelper.